Two things go wrong after the game switches to landscape and rescales its layout. First, animation timing stays at the startup value. The code sets a new frame divisor for landscape, but the per-frame delay used elsewhere remains 125 ms when it should follow the divisor. Second, two positional offsets, the hit area's x offset and the scroll offset, start at 0. After rescaling they come out as 1 instead of staying at 0, which shifts them by a pixel. I want the frame delay to match the active divisor, and zero-based offsets to keep their scaled value without being bumped up.

At present `frameDelay` is a `public static final` field set once from `frameDivisor`, which starts at 8, giving 125. `rescaleForScreen` goes into a block that is always taken and changes `frameDivisor` to 12. It never touches the delay, and the comments there even record that the delay stays at 125. Any code that reads `frameDelay` therefore keeps the portrait timing after the switch to landscape. I'll make the field non-final and recompute it right after setting the divisor in that block, so it becomes 1000 / 12 = 83 with integer division. Dropping `final` changes nothing about inlining, since `1000 / frameDivisor` reads a non-final field and was never a constant expression, and readers will see the updated value. Other files probably compile against this field, but because it was never a compile-time constant, nothing can rely on it being one, such as a `switch` case label. Both the field's doc comment and the inline comment need rewriting to describe the new behaviour.

The second problem comes from the design-scaling section. `designPercent` is 0 when `designWidth` is 720, and every dimension passes through `scaleAtLeastOne`. Going by its name and the existing comment, that helper enforces a floor of 1. The floor is correct for sizes and spacings. `hitAreaX` and `scrollOffset` are different: they are offsets whose natural starting value is 0, and the floor turns that 0 into 1. For those two fields I'll call `InputUtil.applyPercent` directly, since it is already used for the margins earlier in this method, and leave the others alone. A different floor value or a special case inside `scaleAtLeastOne` would cloud what that helper is for. The comment explaining `designPercent` should also change to say these offsets are scaled without the floor.

Edge case: a nonzero offset that scales down to 0 will now stay at 0 rather than 1. For an offset that is the right result. I should still confirm that `applyPercent` returns the input unchanged when the percent is 0.

A test should run `rescaleForScreen` and then assert that `frameDelay` is 83. With a design width of 720 it should also assert that `hitAreaX` and `scrollOffset` are still 0, while a dimension such as `unitSpacing` still gets its floor of at least 1.